The coupon-apply use case no longer builds against the updated shared core, domain and formatting APIs. Other parts of the app have already moved to the new shapes: session info and the country code are read as properties, mapper fields are renamed, and payment and fulfillment types are aliased. This use case still uses the old names and call forms for its base class, country lookup, result wrappers, coupon limit checks and currency formatting. It needs to compile again with its coupon validation unchanged: the same check order, the same failures and the inclusive minimum-subtotal boundary.

Today `ApplyCouponUseCase` extends `BaseUseCase<ApplyCouponRequest, CofeResult<Failure, ApplyCouponResponse>>`. It reads the country through `countryManager.getSelectedCountryCode()` and calls `checkoutRepository.applyCoupon`. It then uses `flatMap` to map the response through an ordered `when`. An error status, or a brand missing from `brandIds`, gives `InvalidCouponFailure`. A status of used-for-brand gives `CouponAlreadyUsedFailure`. Either limit flag gives `CouponUnavailableFailure`. A subtotal strictly below the coupon minimum gives `InvalidSubtotalFailure` with the minimum formatted as text. Anything else succeeds with the status rewritten to `ValidCoupon`. The results are built with `errorValue =` and `value =`, the coupon is read through `isRedemptionLimitReached`, `isCustomerLimitReached` and `minApplicableValue` as properties, and the formatter is called as `format(amount = ...)`. Each of these no longer matches the shared APIs, so the fix is a rename and signature pass and not a redesign.

The shared pieces have moved in several ways. `BaseUseCase` now takes the plain response type as its second parameter, so I pass `ApplyCouponResponse`. `execute` still returns `CofeResult<Failure, ApplyCouponResponse>`, which suggests the base class now wraps the result type itself. I will confirm that against the base class. The country code becomes the `selectedCountryCode` property, the same move to properties seen with `sessionInfo` in the discover screen. `CofeResult.ErrorResult` now takes `errorData` and `SuccessResult` takes `data`. The two limit checks on the coupon are now functions, so they need call parentheses. The minimum moves to `minApplicableLimit`, and the formatter call becomes `format2(value = ...)`. I will check that `format2` gives the same display text `format` did, so the failure message does not change without notice.

I do not want to touch the ordering or the conditions. The KDoc says the first match wins and that an error status outranks the brand-used, limit and subtotal checks. The `when` keeps exactly that order, and the brand-membership check stays joined to the error-status branch with `||`. The subtotal comparison stays a strict `<`, so a subtotal equal to the minimum still passes. I will update the boundary comment to name `minApplicableLimit` so it stays accurate. Adding aliases or wrappers here to keep the old names would only hide the migration, unlike the import aliases used elsewhere for types that were renamed.

Tests should keep covering the same behaviour. They should show that an error status beats a used-for-brand status, that a brand absent from `brandIds` fails even when the status is fine, and that an empty `brandIds` rejects every brand. They should check that each limit function gives `CouponUnavailableFailure`. For the minimum, a subtotal exactly at it succeeds, one just below fails, and the failure carries the text from `format2`. Test fakes of the country manager, the coupon model and the formatter probably need the same renames.